The ObdeRex screen no longer builds against the shared UI pieces it relies on. The stories progress bar now takes count/currentIndex parameters. The close button and error view are PascalCase composables. The content view takes pages/index. The view model and event names have moved on as well. Bring the screen back in line so it compiles, and keep its composables internal to the module.

Today ObdeRexView calls StoriesProgressBar with total/current, ObdeRexContentView with seasonResultPages/currentPageIndex, and lowercase obdeRexErrorView and closeButton. Those names and parameters no longer match the shared components. The progress bar has to be imported explicitly from unnamed. It now takes count and currentIndex and still receives progressState and the status-bar padding. I'm renaming the call sites instead of adding compatibility shims or wrappers. The components are the source of truth, and aliases would just hide the drift. ObdeRexView becomes internal to match ObdeRexScreen and ObdeRexErrorView, which become or already are internal.

Several neighbours move together with this. The error view's retry now sends ObdeRexEvent.Refresh instead of Retry, and clickableWithRipple comes from app.ui.modifier. The screen forwards events through viewModel.onEvent instead of dispatch, back still routes as Close, and systemBarsConfiguration uses the darkStatusBarIcons/darkNavigationBarIcons flags. I still need to check that the view model actually handles Refresh the way it handled Retry, and that CloseButton and ObdeRexContentView exist with those signatures. A test should pin down that tapping Retry emits Refresh, that system back emits Close, and that the progress bar receives the current page index from the success state.